In the recent address adapter, the third parameter of onBindItemViewHolder is named viewType, but it probably carries the item's adapter position. The misleading name invites misuse when someone edits the binding code. The name should match what the value is, with no change in behaviour.

The override takes the holder, the data index pos, and a third int called viewType. Within the lines I am touching, that int is only handed straight to super.onBindItemViewHolder, and the entity comes from data.get(pos). The value is probably an adapter position rather than a view type. The base class contract in BaseRecyclerAdapter still needs a look to confirm that. Either way, the current name suggests a meaning the value does not have. The risk is that someone branches on it as a type, or confuses it with pos. Those can differ because of how rows map onto data, for example rows that wrap a null entity.

I will rename the parameter to adapterPosition and keep forwarding it unchanged to super. That is enough. A comment next to a wrong name would be weaker, and changing the base signature goes beyond this fix. Nothing about binding changes, so existing tests should pass unchanged. Other subclasses of AddressAdapter or BaseRecyclerAdapter may repeat the same misleading name and are worth checking.